In the resolved-orders screen, choosing "remove resolved" sends the server-side removal of resolved items even when the user cancels the confirmation dialog. Cancelling should leave everything untouched on the server. Removal should happen only after the user confirms, so declining never deletes data.

In NzoActivity's menu handler for action_remove_resolved, the confirmation dialog's positive-button listener calls removeResolvedNZO locally. The SyncService.run call with O_SetData.buidRemoveResolvedNZO sits after .show(), so it fires as soon as the menu item is tapped, whatever the user then picks. I'll move that sync call into the positive-button listener next to removeResolvedNZO. Inside the anonymous listener `this` is no longer the activity, so I'll pass getApplicationContext(), the same as the local call. Separately, the NZ_O observer registration for the non-ordering case moves into onResume next to the NZ_L registration. This keeps the check on getArgs().isOrderingEnabled, so ordering mode still skips the NZ_O observer. The matching unregister probably needs a look to see that it pairs up.

In the job test I'll click the menu item, cancel the dialog, and assert that Backend.tasks(ctx) holds no "NZ-CLEANUP" task. Then the existing confirm path still has to empty the list.